In the track builder's HUD drawing, two local variables have cryptic names: `t` holds the projected screen position of the current curve's end, and `cop` holds a copy of its last cached point. The names make the code hard to read and maintain. They should be renamed to say what they hold, with no change to behaviour.

In `drawHud`, `t` starts as a sentinel at (-100, -100). When `curBezier` has cached points, it is replaced by the screen projection of the last cached point. The code then tests it against the sentinel, along with dialog, model-maker and track-editability checks, to decide whether `bx`/`by` take its coordinates or stay at -1000. In the factor block, `cop` is a copy of that same last cached point. It gets the camera position subtracted from it, and the length of the result sets `trackEditFactor`. Neither name tells a reader this, so I rename `t` to `endOnScreen` and `cop` to `lastPoint`.

This is purely a rename, so the logic stays exactly as it is. The sentinel comparisons, the conditions, the `.cpy()` call (still needed because `sub` mutates in place), and the exponent and divisor in the factor formula are all untouched. I am not folding the two reads of the last cached point into one shared local. One is a screen projection and the other is a world-space copy, and merging them would go beyond a rename. Both variables are local to this method, so nothing elsewhere needs updating. No new test is needed. At most, a check that `trackEditFactor` and the button position come out the same for a given curve and camera would confirm nothing shifted.